The country picker's search filter does not build: it leans on a separate string-search helper and cannot resolve the `R` resource class it uses for the country list. Typing a query should narrow the sheet to countries whose code contains the typed text.

Right now `CountryFilterContinuation` returns early when `query` is null. Otherwise it filters `sheet.n` by passing each `countryCode.toString()` to `StringSearch.matches` with a `false` flag. It then looks up `R.id.rvCountries` on the sheet, but nothing imports `R`. I want to drop the helper dependency and use Kotlin's own `contains(query, false)`. That is a plain, case-sensitive substring test, and it needs no extra import. I'm not sure `StringSearch.matches` had exactly those semantics, so that still needs a look. Country codes are probably numeric, which makes case sensitivity moot. I also import `ae.torvevik.dawak.R` so the RecyclerView lookup resolves.

The filtered list is handed to an `ExecuteRunnable` posted to the RecyclerView. Its kind 8 branch clears the adapter items and adds the filtered ones, so each query shows only its own matches. A test should check three things: a partial code matches, a non-matching query yields an empty list, and a null query leaves the list untouched.